The 'My' button in the main map screen's bottom bar does nothing when tapped. Users cannot get from the map to their personal hub, which holds login, HUD connection, settings, order info, collections and downloads. Tapping 'My' should open that hub.

In PriraTia's click-listener setup, nearby bottom-bar entries are wired. The one I can see, a listener that starts NearbyActivity, follows the same pattern. But ll_btm_my has no listener, so tapping it has no effect. MineActivity exists in the mine package as the hub, yet nothing in the main screen reaches it. Tests have so far had to build the HUD screen directly rather than go through the app's real path.

The fix is to import MineActivity and give ll_btm_my an OnClickListener that calls startActivity with an explicit Intent to MineActivity. That is the same plain pattern the Nearby entry uses. I am not building a special navigation helper, because the hub needs no extras, so a bare intent is enough. A test should click ll_btm_my on a set-up PriraTia and check that the next started activity's component is MineActivity. The HUD test helper can then reach HUDActivity by going through the hub's mine_btn_connection_hud row instead of launching it directly.